When a city is chosen, whether in the city picker or through the home-screen city-switch broadcasts, the saved SP_CHOOSED_CITY preferences hold code, name and locate code/name but no address entry for that city. Any code that reads the chosen city's address afterwards gets nothing or a stale value. All three places that switch cities should store a matching address for the chosen city.

Right now ChooseCityActivity.saveCity updates SysConfig and then writes four paired keys into SP_CHOOSED_CITY: CHOOSED_CITY_CODE, CHOOSED_CITY_NAME, CHOOSED_LOCATECITY_CODE and CHOOSED_LOCATECITY_NAME. HomeActivityReceiver and HomeActivityStateReceiver write those same four keys on a city switch. None of them writes CHOOSED_CITY_ADDR, so a reader of that key probably gets an old value or its default after a switch. The simplest fix is to append CHOOSED_CITY_ADDR to the key array and city.getCityName() to the value array. I use the city name as the address because CityBo gives no separate address field here. I update the Javadoc to say so.

Keys and values are paired by position, so I append the new key and its value at the end of both arrays in all three writers, keeping lengths equal. A test should switch cities through each path and check that CHOOSED_CITY_ADDR equals the stored CHOOSED_CITY_NAME and that the other four keys are unchanged.